The schema registry loader does not compile. It imports and calls `runBlockingK` from kotlinx.coroutines, and that symbol does not exist there. Schema retrieval from the registry should build again and run with the standard coroutine bridge, blocking until the schema body has been read.

In SchemaRegistryLoader, the fetch first builds `outputUrl` by replacing every `SCHEMA_REGISTRY_URL_PLACEHOLDER` in the schema URL. It then enters a coroutine block so it can call the suspending Ktor client, opening a fresh `HttpClient(CIO)` under `use` and logging "Retrieving the schema from '...'". The import and the call both say `runBlockingK`, which kotlinx.coroutines does not provide. The file cannot compile, so nothing that depends on it builds. The name looks like a typo of `runBlocking`, the library's bridge from blocking to suspending code, and that matches what the function needs: return a value synchronously from inside `try`.

The fix is to rename the import and the call site to `runBlocking`. I would not add a local helper named `runBlockingK`, since that would only hide the mistake. The placeholder substitution, the per-call client and the error handling stay as they are. Only this file changes, so I still need to grep the project for other uses of `runBlockingK`. A test should show that the module compiles and that a schema served by a stub registry comes back with the placeholder replaced.